On the play history screen, views wired through `focusHandler` swallow almost every key, so their normal handling never runs. Meanwhile the few keys meant to be blocked, such as DPAD_UP on the clear-all button, get through. Unmatched keys should keep their default behaviour and the listed ones should be consumed.

`focusHandler` installs an `OnKeyListener` that starts with `consumed = true`. The big condition at the end only sets `consumed = false` when it matches, for example `mClearAllBtn` with `ACTION_DOWN` and `KEYCODE_DPAD_UP`. That is backwards. The specific keys that should be blocked pass through to the view. Every other key is reported as handled, so confirm and other navigation keys never reach the view's own handling. The comment above the listener even describes this swallow-everything behaviour.

I keep the condition exactly as it is and invert only the outcome. A match leaves `consumed` true, and everything else falls to an `else` that sets it false. Rewriting the condition as a negation would be harder to read given how many clauses it has.

The loading-state swallowing happens before this point and should stay as it is. That probably depends on that path returning early, so it still needs a check. I update the comment to match.

A test should show two things. DPAD_UP down on `mClearAllBtn` returns true. An unmatched key, such as a centre press on the same button, returns false and so reaches the button's click handling.